The chart test window has only one chart: a bar chart over three categories. Nothing in it exercises a chart on a time scale. The app's charts can show a sliding window of time, here the last 20 minutes, so tests need a window where such a chart is drawn and can be read back. The window should carry a second bar chart on a time scale next to the existing one. It must be tall enough that both charts are visible. The existing chart must stay exactly as it is, so current tests keep passing.

The test window is built the way the generator builds real windows. It declares a GWDGRF_Ventes inner class, a WDChampGraphe with one series. creerChamps instantiates it, initialises it and adds it under "GRF_Ventes". The window is 650 by 400, which only fits that chart. GrapheTest.ouvrir opens the window, draws mWD_GRF_Ventes's chart view once and returns it. Every test therefore runs against a category chart, and the time-scale path has nothing that drives it.

I am adding a second control, GWDGRF_Mesures, in the same generated style. It gets its own quid 502 and name, is placed at 10,320 with a size of 400 by 300, and is a bar type (1). The legend is off, and the axes use the -2E9 "unset" bounds like the other chart. setParamEchelleTemporelle is called with a 20 * 60000 millisecond span, which gives the last 20 minutes. I also declare its category labels before terminerInitialisation. It gets no declared series; the tests probably feed it values at run time.

I could have switched GRF_Ventes to a time scale instead. That would break the existing category tests, so a separate field is cleaner. To make room, the window's height goes from 400 to 650, so the new chart at y 320 plus 300 fits. The chart is added after GRF_Ventes in creerChamps, leaving the existing order untouched. On the test side, ouvrir gets a boolean overload that picks mWD_GRF_Mesures and draws it the same way. A test should pin down that values timestamped within the last 20 minutes show up as bars and that older ones fall off the axis. It also needs a check that the drawn view has a non-zero size at the new position.